On the orders page, scrolling can make a failed order's row show leftovers from a paid order that previously used that row, such as a stale status line or its colour. A failed order should always look the same, whether its row is fresh or reused.

The orders list binds each order into a row. A row created directly for the failed order (order 4) already shows "ناموفق" in lorveniaRed with an empty order_status_text. The likely cause of the stale look is that binding a failed order fills only the fields that apply to it and leaves order_status_text, including its text colour, as an earlier paid order set it. A fresh row hides this, but a recycled one does not. The fix belongs in the adapter's bind path: every branch should set every field it touches, so the failed branch resets order_status_text to empty and back to the default black3 colour rather than skipping it. The other branches probably need the same check.

The existing test only covers fresh rows. I want it to reproduce recycling directly. I take the row of paid order 3, call bindViewHolder on its holder with the failed order's adapter position, and assert that the reused row shows "ناموفق" in red and that its order_status_text is empty in black3.